When copying a file for sharing, the copy helper in SharingUtils leaks open file streams if anything fails partway, for example when the output file can't be opened or the channel transfer throws. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream, then a FileOutputStream, takes a FileChannel from each, and calls transferTo from position 0 for the source's size. The two close calls run only if everything before them succeeds. If opening the destination throws, the input stream is never closed. If getChannel, size or transferTo throws, both stay open until garbage collection, which can hold file handles across repeated share attempts. The method already declares IOException, so callers see the failure, but the resources are lost.

I'll use try-with-resources declaring both streams. If the second constructor throws, the first stream still gets closed, and they close in reverse order. Closing a stream also closes its channel, so the channels don't need their own resources. This is tidier than a nested try/finally. A test should make transferTo or the destination open fail and check that the source stream ends up closed. It should also confirm that a normal copy still truncates and writes the full source contents.